The account journey tests do not go through the phone the way a user does. For the profile picture, the host has no camera picture and an empty gallery, so the test skips the camera screen: it writes a picture file itself and hands it straight to the workspace activity. The Twitter refusal test depends on the Twitter app happening to be missing. We want these tests to run on a phone that has a back camera, a camera roll and the Twitter app. Each test should tap the real controls, and any test that needs something missing should set that up itself.

Right now the sign-up journey in AccountJobsTest calls a private pickPicture helper after tapping take_profile_container. The helper gets a file from WorkspaceActivity.newMediaFile, paints a 64 by 64 orange bitmap, compresses it to PNG, and calls onMediaChosen on the current WorkspaceActivity with the file. Then it settles the host. Its comment explains why it exists: the host's camera has no picture and its gallery is empty. The camera UI never takes part, so a broken capture button or capture path would never fail this test. The Twitter test gets its "Please install the Twitter app" message only because nothing installs that package.

The host is gaining a Device that, on setup, installs Play services and the Twitter package, registers a back camera with ShadowCamera, and fills MediaStoreStandIn with three pictures and a video. With that in place the profile step can simply tap "camera_capture" and then "Done", the way a user does. I'd rather drive the real control than keep a helper that reaches into an activity method. So pickPicture goes, and with it the imports for Bitmap, File, FileOutputStream and WorkspaceActivity. IOException and the other java.io imports stay because other helpers in the class still use them. The camera shadows are named in robolectric.properties, and that configuration is probably needed for the capture to yield a picture.

The Twitter refusal test has the opposite problem now, because Twitter is installed by default. It has to remove the package named by R.string.twitter_package through the shadow package manager before it taps "Continue with Twitter". I still need to check that this string resource matches the com.twitter.android package Device installs. Otherwise the removal does nothing and the refusal never shows. The tests should pin down that capturing leads to "Looking good!" and that the refusal appears only when the package is gone.